The renewal access states are defined twice. EntitlementState nests its own expired, nudge-soon and none states, while the membership package also has top-level Java classes with the same names that extend an unrelated UI class. I want one set of states: the top-level classes should be what resolveAccessState returns and what the renewal banners and tests match on.

Today resolveAccessState returns the nested Kotlin objects ExpiredState and NoneState and the nested data class NudgeSoonState, all under a sealed AccessState. The top-level Java classes in the membership package extend SocialScreenComposables, so they are not AccessState values and nothing can return them from resolveAccessState. Java cannot subclass a Kotlin sealed class, so keeping AccessState sealed and reparenting the Java classes will not compile. I will make AccessState an abstract class, remove the nested states, and have the three Java classes extend EntitlementState.AccessState. NudgeSoonState's toString calls an unclear helper, s0.d; I will replace it with plain string concatenation and drop that import.

Dropping sealed loses exhaustiveness. The when in RenewalBanners is a statement, so it still compiles without an else branch, but a future state would fall through silently. Its branches must now match NoneState.INSTANCE and ExpiredState.INSTANCE. A constant branch in when compares with equals, which fits the Java classes' note to compare by equality rather than identity. The imports there and in the tests need to point at the top-level classes. The tests should pin down the existing bounds. NudgeSoonState(7) and NudgeSoonState(0) are in the nudge window, 8 days gives none, and a past expiry or an "expired" status gives expired. A tier outside the grace-period tiers and a null expiry both give none. These tests depend on the Java equals, so NudgeSoonState must compare by daysRemaining.